The helpers for registering a fresh user, certifying them, and reading the last SMS code live privately in PersonTest, and LoginTest has its own copy of the SMS-code lookup. Other suites cannot reuse them. The appointment tests now need a newly certified user to check that the appointment record screen shows an empty list for someone with no bookings. These helpers should be available to every test that extends the shared test base, with one copy each, so later suites can register, certify and read codes the same way.

Today PersonTest keeps a private phone counter and private static newUser, newCertifiedUser and lastCode. newUser builds a phone from "1360000" plus a four-digit counter. It sends a verify code through VerifyCodeService, lets things settle, and registers with TxUserManager.requestWithCode using the last SMS the stub server recorded for that phone. It then logs in through the login screen. newCertifiedUser opens "family/list", expects that activity to finish and a CertificateActivity to come next, fills in name and card number, and submits. LoginTest has its own identical lastCode. The appointment test wants a certified user with no bookings, and reaching into PersonTest is not possible.

I am moving all four into AppTestBase as protected statics. Apart from CertificateActivity, VerifyCodeService, ApiCallback, HttpResult, TxUserManager and assertTrue, they lean only on things the base provides: settle, login, open, startNext, type, click and server. The base then needs imports for CertificateActivity, VerifyCodeService, ApiCallback and HttpResult, plus assertTrue. PersonTest and LoginTest drop their copies and the imports that go with them. I could instead extract a separate utility class, but the helpers depend on the base's protected machinery, so keeping them in the base is simpler.

One thing to watch is that phones becomes a single static counter for every subclass, not one per suite. Numbers stay distinct within a run as long as the stub server state handles that. How the server is reset between tests still needs a look. The AppointmentTest check should confirm two things for a fresh certified user: the record screen shows both hospital tabs, and the list holds only the no-data text.